The JsonScanner interface in app.payment is declared with its own StringCache and ParserFeature types. The surrounding payment code is moving onto fastjson's parser and serializer classes, so those types no longer line up. The scanner contract should be expressed in fastjson's SymbolTable and Feature so implementations and callers can share one set of types.

Right now JsonScanner takes a StringCache in scanEnum, scanSymbol, scanName, scanKey and scanQuotedSymbol, and a ParserFeature in isEnabled. Neighbouring classes such as EnumValueSerializer and ListSerializer are switching to fastjson's JSONSerializer, SerializeWriter and SerialContext. That leaves the scanner as the odd one out: anything that hands it fastjson's symbol table or feature enum would need adapting. I am changing only the parameter types, to com.alibaba.fastjson.parser.SymbolTable and Feature, and importing both. I keep the parameter name stringCache so the shape of the interface reads the same. The other option is a wrapper that converts between the local types and fastjson's, but that keeps two parallel type families alive for no gain.

Every implementer of JsonScanner and every caller that passes a StringCache or ParserFeature needs the same update. Those classes still need a look, and the old types can probably be dropped once nothing references them. The other methods, such as scanInt, scanBoolean, scanFloat and numberValue, keep their signatures. A test should scan a symbol and an enum through a real SymbolTable. It should also confirm that isEnabled reports a Feature that is enabled.